When a user opens the launcher's home screen with an outdated version of the Hyperion dock companion app installed, nothing is guaranteed to prompt them to update it. We want that case covered by a test: an old companion install should make the home screen show a dialog asking for an update.

The test class ProjektLauncherTest already drives the launcher through Robolectric, with an openHome() helper and checks on worker results, but nothing covers the companion app "projekt.hyperion.dock" being installed at an old version. I want a test that pins down that behaviour. It should fake an installed PackageInfo with versionCode 1 through the shadow package manager, open the home screen, and assert that the latest dialog is showing. I set applicationInfo and its packageName explicitly because the shadow package manager probably needs them to register the package.

I use ShadowDialog.getLatestDialog() instead of searching the view tree with the existing find helper, because the prompt is a dialog and not part of the home layout. Version 1 is chosen as an obviously old value. Whatever minimum version the launcher checks against still needs a look to confirm that 1 falls below it. The test only covers the outdated case. The case where no companion is installed, and the case of a current companion, are left to the existing behaviour.